The list screens built on the shared list fragment override its hooks under a mix of names that no longer match the base class. The language selection screen should override the current hooks, so it still compiles and keeps rendering its rows and footer.

Right now the language view overrides bindItem, getItemLayoutId, shouldShowHeader and getFooterLayoutId. Other subclasses use different names for what looks like the same hooks, such as isHeaderEnabled, isRefreshable, isSelectable and bindListItem. I'm settling on one set across all of them: bindItemView, getLayoutResForViewType, isSettlementView and getViewId. Each one keeps @Override, so the compiler flags any override that no longer matches the base class. The other choice, keeping the old names as forwarding methods in the base class, would leave the naming as mixed as it is now.

The bodies stay the same. Rows still bind from LoginLanguageEntity.LanguagesItem with holder_languages, getViewId still returns footer_languages, and the boolean hook still returns false. What needs a look is whether isSettlementView really means what shouldShowHeader meant. The name is unclear. TempleHistoryView also sends what used to be a header layout through getViewId, so I need to check how the base class uses that id. Every other subclass needs the same renames. A test should confirm the language list shows its rows and footer.